The order-card form in OrderCardViewModel keeps its field values private, so the screen cannot read the account type, name on card, card price, dial code, address, terms state, phone, PIN, or whether the submit button should be enabled. The UI needs these values readable so it can render the form rows correctly.

Right now OrderCardViewModel holds accountType, fullName and physicalCardCost as private vals that are read once at construction, and keeps private state for the country code, address, terms acceptance, phone validity, phone and PIN. The form screen probably has to reach these to fill its rows, but it cannot. I could make every backing field public. That would let outside code write to the mutable ones and would tie the screen to internal names. Instead I make only accountType public, since it is a fixed value. For the rest I add read-only getters named after the form rows, such as nameOnCard, cardPrice and isCtaEnabled, plus small functions that return phone.value and pin.value. The backing fields stay private.

These getters pass values through unchanged. nameOnCard, cardPrice and accountType still reflect construction time, so later changes to the merchant or config are not picked up, as the existing comment says. isCtaEnabled simply mirrors isPhoneValid. The screen or fragment that reads these values still needs to be wired up, and any place that reaches in some other way needs a look. A test should build the view model with a fake merchantServices and check that nameOnCard is "first last", that cardPrice matches the config, and that isCtaEnabled follows phone validity.